In the settings screen, the button bound to `R.id.settings_taligh` sends an account suspension request, but its field is named `editButton`. The name misleads anyone reading or changing the code. It should be named for what it does.

In `SettingActivity`, the fields `editButton` and `deleteButton` are bound to `R.id.settings_taligh` and `R.id.settings_hazf`. The click listener on `editButton` shows progress and, as the nearby comment says, sends the "suspension" request. Nothing about it edits anything. So the field name contradicts both the comment and the behavior. A later reader could easily take it for a profile-edit control and wire the wrong logic to it.

I'll rename the field to `suspendButton` and update its `findViewById` assignment and its `setOnClickListener` call. The view ID and the listener body stay as they are, so runtime behavior does not change. Renaming the layout ID would mean touching the XML for no functional gain, so I'm leaving it. The field is public, so other classes might reference `editButton`. I still need to search the project for uses and update any I find. A compile check is enough to confirm the rename; there is no behavior to test.